The history item menu handler builds a suggested copy name from the current time and creates a plain-text share intent, but both spots use bare numbers and raw strings for Calendar fields, intent actions, extras and flags. The comment above the copy name even names the wrong fields, so a reader cannot tell what the code does. I want this code to say plainly what it uses, with a comment that matches it, while what users see and what gets shared stays exactly the same.

Right now the copy-name suggestion calls `instance.get(11)` and `instance.get(12)` on a `Calendar`. Those indexes are the hour of day on a 24-hour clock and the minute. The comment above them, though, says fields 9 and 5 give "Car - 9:5", which mixes up an example time with field indexes and sends a reader looking at the wrong fields. The share branch has the same kind of problem: it builds the intent with the literal action string for send, literal extra keys for subject and text, and adds the flag `268435456` to both the intent and the chooser. That number is the new-task activity flag, but the code gives no hint of that.

I'll switch to the SDK's named constants: `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also rewrite the comment so it describes the hour and minute and uses 9:05 as the example time. I'm not adding local constants or helpers, because the platform already provides the names and they read best where they are used. Every constant has the same value as the literal it replaces, so the suggested text, the selection of the original name, the intent contents and the chooser all behave as before.

Nothing else needs to change. A test could fix the clock at 9:05 and check that the suggested name is the item name followed by " - 9:5". It could also capture the chooser intent and check the send action, the "text/plain" type, the subject and text extras, and the new-task flag on both the inner intent and the chooser.